The background-image test in FileTest needs to check that a two-finger pinch scales the background. The test should confirm that the scale is saved to the screen preferences and that the pixels move to where the scale puts them. The helpers that build and send a synthetic two-finger gesture exist only as private methods inside LayerTest, so FileTest cannot use them. Copying them into a second test class would leave two versions to keep in step. The pinch helpers should be available to every UI test in the suite, and the gesture they produce should not change.

LayerTest has two private static helpers. The first, pinch, builds a MotionEvent with one or two finger pointers at given coordinates and timestamps it with SystemClock.uptimeMillis. The second, pinchGesture, sends one two-finger gesture on a view around (100, 200): a down event, a second-pointer down, one move for each reach value, then pointer-up and up, and finally it calls idle(). Both are private to LayerTest, which is why the new FileTest check on the background scale (`pinchGesture(screen, 50, 100, 200)` followed by asserting `s` equals 2) cannot call them.

The shared Ui class already holds the touch helpers such as drag and press, and the tests probably use them through static imports. I am moving both methods there as package-private statics. I keep them unchanged so the gestures LayerTest already sends stay exactly the same. I am not making them protected in a common base class, because the tests don't share a hierarchy for this and Ui is already where gesture code lives. Ui needs imports for SystemClock and View if it doesn't have them yet.

Once the methods leave LayerTest, its SystemClock import is no longer used and I remove it. Any LayerTest callers of pinchGesture must still resolve, which probably means a static import of Ui or a wildcard import that covers it. I still need to check how LayerTest imports from Ui. FileTest also needs pinchGesture to resolve. pinchGesture still ends with idle(), so callers can assert right after it. The real test coverage is the new FileTest assertions on the scale and pixel positions, while LayerTest's existing pinch tests should pass unchanged.